The game tests, and one spot in the backpack magic code, are full of casts that do nothing. Registry lookups such as `DivinationAbilities.PRESSENTIR.get()` get wrapped in `(PressentirAbility)`. Entities returned by `helper.spawn(EntityType.WOLF, ...)` get cast back to `Wolf`. A blockstate `getValue` result gets cast to `Integer`. The suites should read cleanly without these casts, behave exactly as they do now, compile without redundant-cast noise, and keep the same assertion messages. Today the casts add clutter and hide which calls already return a precise type.

Across the test classes, values that already carry a specific static type are cast to that same type anyway. `GameTestHelper.spawn` is generic on the `EntityType`, so `helper.spawn(EntityType.WOLF, ...)` already yields a `Wolf`. The same goes for `Villager`, `Phantom`, `Zombie` and probably the custom `SalemSpecter` type. The ability suppliers probably have the concrete ability class as their type argument, because the other suites call `isActive()`, `rank()`, `baseCost()`, `cost(...)` and `id()` on the `get()` result directly. `getValue(FarmBlock.MOISTURE)` is typed through the property, so the `(Integer)` inside the `BiFunction` lambda does nothing. In this file I have five casts to drop: the `PressentirAbility` cast in the structure-options test, the `Wolf` cast in `supportTweaks`, and the two `Wolf` casts and the `Villager` cast in `rajadaOnWildNeutrals`.

I will delete each cast and keep every expression otherwise intact. Rewriting into helper methods or `var` is out, because the goal is lower noise and no change in meaning. For each removed cast, the key check is that the static type really is the target type. If a registry holder were declared as a broader base type, dropping the cast would break a later member call. The `rajadaOnWildNeutrals` test depends on `tame.tame(player)`, which only compiles against a tamable animal such as `Wolf`. So compiling all the touched files is the real verification. Once the `PressentirAbility` casts go, its import may become unused. It is probably still needed where `PressentirAbility.revealOres` is called, but each file's imports should be checked.

The same cleanup runs through `PotionTests`, `DivinationTests`, `HomeTests` and the `BackpackMagic` ore branch. No new test is needed. The existing game tests are the guard: they must keep compiling and pass with the same messages, for example "o Pressentir tem a aba de estruturas" and "lobo selvagem: Rajada". That shows the casts were purely cosmetic.